In the summoner download dialog, the flag passed with a delivered summoner is called "notice", which hides what it means: the result came from the first request. Rename it to match that meaning, so readers and the overview screen's call site stop misreading it.

Right now the download callback calls deliverSummoner(summoner, retryCount == 1). The comment there says the flag is true only when the first request succeeded, because retryCount is still 1 after the increment in requestSummoner. The value then goes through sendSummonerToListener into openSummonerOverview on the activity transition manager, but only if getActivity() is not null. Calling it "notice" suggests a toast or message, not what the value really records. I am renaming the parameter to "staled" in deliverSummoner and sendSummonerToListener and updating the comment to match. Renaming only local parameters keeps the change inside this file.

Behavior does not change at all. The condition stays retryCount == 1, the isDismissed() early return stays, and so do the null-activity guard and the argument order. I should check that openSummonerOverview's own parameter name fits the new one, and that any subclass overriding deliverSummoner still compiles, since only names change. A test only needs to confirm the same boolean still reaches openSummonerOverview.